Tapping an empty spot on the editor canvas is supposed to hide the selected sticker's dashed border and its "X" delete control, but with a real finger it does not: the sticker seems to take up far more of the canvas than its visible content, so the tap never reaches the canvas. A sticker should be only as large as its content, with the border drawn over it, so that a tap anywhere outside every sticker hides the controls.

Right now StickerView stacks three children: the content, a plain View with a dashed GradientDrawable background at MATCH_PARENT, and the delete TextView. The sticker itself never sets layout params, so it probably ends up with the parent's default size and covers the whole canvas. That would swallow any touch meant for the canvas. The existing test hides this because it calls canvas.performClick() directly and never hit-tests a real touch. I considered keeping the border view and only shrinking the sticker. A MATCH_PARENT border inside a WRAP_CONTENT frame is fragile, though, and it is an extra child that serves only as decoration. Instead I make the GradientDrawable the sticker's foreground and give StickerView WRAP_CONTENT params. setControlItemsHidden then swaps the foreground between null and the border, and sets the delete control's visibility.

With the border view gone the children shift, so the delete control moves from index 2 to index 1. Both tests need to follow that: the visibility check and the test that clicks delete and expects an empty canvas. For the hide case, the test should send a real ACTION_DOWN/ACTION_UP pair through the editor's dispatchTouchEvent. The touch goes a few pixels inside the canvas's bottom-right corner, which is probably clear of a content-sized sticker. Its coordinates come from getLocationInWindow. Before and after the touch, the test idles the main looper so layout has run. Then it asserts that the delete control is INVISIBLE.